The project has many unnecessary casts, including primitive widening casts and reference casts to a type the value already has. They trigger compiler and IDE warnings and clutter the numeric code. They should be removed, and every computed result must stay exactly the same.

In WeightedGeneralizedProcrustes, one covariance estimator assigns `(double)dim` to a double `trace`. It then scales by `1d/(double)(cases.length*cases[0].getColumnDimension())`, and the other estimator uses a matching form with `getRowDimension()`. Both casts are redundant. Assigning an int to a double widens it implicitly. Because the numerator is the double literal `1d`, the division is already done in floating point. The cast wraps the int product, so the multiplication is done in int whether the cast is there or not, and dropping it leaves the value, including any overflow, unchanged. I could cast an operand before multiplying, but that would quietly change arithmetic. I want this to be purely behaviour-neutral, so I leave that alone.

The same cleanup runs through other files. In AbstractBSpline the `(MathVector)` cast on `getControlPoint(i)` goes. That is probably redundant because the method already returns a type that offers `scalarMultiply`, but I should confirm its declared return type. Existing tests of the estimators and spline evaluation should give identical numbers afterwards.